The labels on the game screen's number pad and action buttons (Notes, Delete, Undo, Pause, and the dev-only Auto button) do not look consistent. Sometimes they are bold and sometimes regular weight. The change depends on what the board holds, for example whether a cell shows pencil notes, and on whether the game is paused. The buttons should always draw in the same bold weight as the end-screen buttons. While fixing this, the repeated grey and dark text colours in this view should be defined once, so the palette stays consistent.

The game view's draw routine draws the info row first: lives, difficulty and time. Then it either draws the pause overlay or calls drawBoard. After that it draws the nine digit buttons and the action buttons through the shared button helper, and if the game has ended it calls drawEnd. Everything uses one shared Paint, and the typeface is a property of that Paint. So whatever typeface the last drawing step set is still active when the buttons are drawn.

Inside drawBoard, the notes branch sets paint.typeface to Typeface.DEFAULT before it draws the small digits. Nothing resets the typeface before the button pass in the main draw routine. The button labels therefore take whatever weight the board loop happened to leave. That depends on the kind of content in the cells drawn last, and it probably differs again when paused, because drawBoard is skipped then. drawEnd avoids this problem because it sets Typeface.DEFAULT_BOLD right before drawing its own buttons. That is the cause of the flickering weight.

I could patch drawBoard so it restores bold on exit. But that only couples the buttons to an implementation detail of the board routine, and any later step inserted between board and buttons would bring the bug back. The sturdier fix is the one drawEnd already uses: set paint.typeface to Typeface.DEFAULT_BOLD immediately before the button pass, so the buttons state the style they need. I considered giving button its own typeface parameter or setting bold inside the helper. I'm not doing that here, because drawEnd's "to selection" and "new game" buttons already rely on the caller setting the typeface. Changing the helper's contract would be a wider change than this bug needs.

While I'm touching these lines, I want to fix the colour literals. Color.rgb(35, 35, 35), Color.rgb(90, 90, 90) and Color.rgb(235, 235, 235) are repeated across the info row, the pause overlay, the buttons, the given-digit colour, the note digits, the grid lines and the end screen. I'll introduce three private vals next to errorRed, named darkText, midText and softGray, and use them everywhere those literals appear in this view. The RGB values stay identical, so this part changes nothing visually. It only makes future palette tweaks a single edit and keeps the button and overlay colours from drifting apart.

Some edge cases to check. In the paused state, drawBoard isn't called, so the typeface going into the buttons comes from earlier in the draw routine. The explicit bold now covers that too. When notes mode is on, the Notes button switches to the accent background with white text, and that logic stays as is. drawEnd runs after the button pass and sets bold itself before its own text, so my change doesn't affect it. drawBoard's own text still sets its own typeface for notes. I should confirm that the value digits in drawBoard also set their typeface explicitly rather than inheriting it, since I'm not altering the board's rendering here.

Testing a Canvas draw is awkward, so the meaningful check is visual. Set up a board where the cells drawn last show notes, and another where they show placed values. Compare the button labels in each case, and also while paused and after the game ends. The labels should be bold every time. If there is a screenshot or instrumented test setup, a capture of the digit pad in the notes-bearing state would pin this down. Spot-checking the grid lines, given digits and note digits confirms the colour constants kept the same shades.